GenericMessageFragment still has leftover style noise. The click listener uses an unclear local name, iId, and the button lookup keeps a redundant cast on findViewById. This is part of a wider cleanup across the sender app, so the fragment should read cleanly without any change in behavior.

In GenericMessageFragment, the click listener reads v.getId() into a local called iId. It then compares that value against generic_message_button and generic_message_page_exit, and if either matches it broadcasts ACTION_BACK_TO_MAIN. The name iId looks like a leftover Hungarian-style prefix and says nothing useful, so I'm renaming it to viewId. The comparisons and the broadcast stay exactly as they are.

In onActivityCreated, the result of findViewById is cast to ImageTextButton. With the generic findViewById signature the type is inferred from the assignment, so the cast adds nothing. The same cleanup is being applied elsewhere, for example in GenericDialog, DownloadApkActivity and IpEditTextView, so this file should match. I'm not adding new tests because nothing observable changes. The existing behavior still holds: both the button and the exit control return to the main page, and clicks on any other id are ignored.